AdTracker expects login parameters from `RequestParams.getLoginParams()` to be a concrete `HashMap`. That no longer fits how the login parameters are typed, so ad tracking breaks the build. Ad logging and its background request should accept the general map type and still sign and send the same query.

Right now `logAd` and the `run()` of the background task both store `requestParams.getLoginParams()` in a local declared as `HashMap<String, String>`. They then pass it straight to `RequestSigner.sign` and build the query with `RequestSigner.toQueryString`. Neither place uses anything specific to `HashMap`. The problem is probably that `getLoginParams()` now returns a plain `Map`, which is how other callers such as the auto-content editor already hold it. The narrow `HashMap` declaration then no longer compiles.

I could cast the result to `HashMap` or copy it into a new `HashMap`. A cast would fail at runtime if the map is some other kind. A copy adds work for no gain. Declaring both locals as `Map` is the honest fix.

I still need to confirm that `RequestSigner.sign` takes a `Map`. I also need to check whether the `HashMap` import is still used elsewhere in this class. A test should check that the signed query string for both the ad log and the background request matches what it was before.